The Robolectric tests have no simple way to wait until the app's background web-service calls are finished. Tests that check a result that should stay unchanged, or stay empty, cannot tell when to look. Tests need one reliable wait that holds until every pending call has completed.

Screens already has waitUntil, which polls a condition, sleeping 50 ms and idling the main looper between checks. That works when a test knows the value it expects to appear. It does not work when the expected outcome is "nothing changes". Examples are pressing btnB5 with no years typed, a Xem press with the length left empty, or a WSHandling2 call for a street with no prices. In those cases no text ever changes that could end the wait, so the test needs a different signal.

The web-service tasks probably show a ProgressDialog while they run and close it when they finish. So I will wait until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. I check isShowing because the shown-dialogs list keeps dismissed dialogs. This reuses waitUntil rather than adding a second loop. Tests in PriceServiceTest and PurposeChangeTest should use it, then assert that the fields stay unchanged or empty.